The weekday switch in Activity_Panchang's getDay maps bare numbers 1 through 7 to day names. That relies on the reader knowing Calendar's DAY_OF_WEEK numbering. The mapping should say which weekday each case is, so it reads and stays correct without that knowledge. The same applies to the horoscope screen's weekday switch.

Today getDay(int day) switches on the literals 1 to 7 and sets setday to "Sunday" through "Saturday". That is only right because java.util.Calendar numbers DAY_OF_WEEK from SUNDAY = 1 to SATURDAY = 7. Nothing in the switch states that, so a reader could take 1 to mean Monday. ActivityHoroscope has the same switch over cl.get(Calendar.DAY_OF_WEEK), and it carries a comment explaining the numbering. I'll use the Calendar.SUNDAY through Calendar.SATURDAY constants as the case labels in both places. They are compile-time constants with the same values, so the mapping itself doesn't change. With the constants in place, the horoscope comment adds nothing and can go. I'm not building a lookup array indexed by day, because that brings back an off-by-one risk.

Behaviour stays the same. A value outside 1 to 7 still matches no case and leaves setday as it was. A test should feed each Calendar constant to getDay and check the name that comes back. It should also check that Sunday maps to "Sunday" and not to Monday.